A refused topology edit sometimes leaves the session in a different state than before. After a batch of invalid edits against the updatable map M, M should still be the only updatable TopoMap. A direct edit on a topology should then fail with "an updatable TopoMap object already exists: M", and M should still validate.

Today an isolated node with a bad face ID is only rejected after a map has been created and loaded. A failure at that point skips cleanup and rollback. Refused edits must leave nothing behind.

In the wrapper's addIsolatedNode path, `checkFaceIdParam` runs only after `setSavepoint`, the map creation and an updatable `loadWindow` at the node coordinate. The old comment admits that its TopoDataException then takes the rethrow branch, which skips cleanup and rollback. So a bad face ID can leave a freshly loaded updatable map and an open savepoint behind. I am moving the face-ID check next to `checkTopoParam` and `checkSingleUpdatable`, before anything is created, so a bad value fails with nothing to undo. That is cleaner than adding cleanup to the rethrow branch.

Two related paths need work too. One wrapper method's catch chain has no branch for InvalidTopoOperationException. I am adding a rethrow next to the TopoDataException one so that exception reaches the caller as it is. It probably falls into a later generic handler now, but that still needs a look. Separately, a read-only edge lookup currently loads the edge's bounding box as updatable, even though it writes and commits nothing. It should load read-only.

The window-overlap guard also has a gap. It only asks whether a corner of the checked window lies inside an updatable window, so a cross-shaped overlap with no corner inside slips through. The fix is the plain interval test on both axes, with inclusive bounds so touching windows still count as overlapping.

In the test, I add an addIsolatedNode call with face ID -1 to the list of edits expected to be refused. I should confirm which exception `checkFaceIdParam` actually throws for it. After the loop, I assert that a direct addIsolatedNode on a separate topology fails with exactly "an updatable TopoMap object already exists: M". That pins down that no refused edit left an extra updatable map or dropped M. The existing `validateTopoMap("M")` check stays.